When a shopper changes the delivery city, the cart is not re-priced for that city. Cross-border duty can differ by destination, so the totals can be wrong until checkout. The cart should be re-fetchable, priced for a chosen city, with the applied coupon still applied.

GetCartUseCase already reaches v2RemoteDataStore for cart-related calls. It reads the stored coupon through sharedPreferencesManager. v2RemoteDataStore.applyCoupon already takes a city id as its last argument, so the backend can price the cart for a destination. Nothing in this use case exposes that for an arbitrary city. I want a small method that takes a cityId and calls applyCoupon with the currently applied coupon code and the city. The other arguments are null/false/true/null; I need to confirm against applyCoupon's signature that these mean "don't change the coupon, just recompute". If no coupon is applied, getAppliedCouponCode probably returns null or empty. I need to check that applyCoupon accepts that and does not fail.

The city id will come from the address form. The data store is also gaining a getCities lookup by country and state. A test should check that getCartByCity passes the stored coupon code and the given cityId through to applyCoupon unchanged.